The -c option of the image crop tool is supposed to change only the listed grey values. Today every pixel whose value isn't in the change list comes out as 0, which wipes out most of the image. All other pixels should keep their original values.

In the change-values branch, `result` is allocated as a fresh `int[]` or `float[]` of the same length as `pixels`, depending on whether `numbits` is below 32. The loop then writes the new value wherever a pixel matches an original value in the list. Any pixel without a match is never written, so it stays at the array's default of 0. The comment even states that behaviour, but it is not what -c should do. My fix is to start `result` as a clone of `pixels` in both branches, so a pixel without a match keeps its value and the loop only overwrites matches. Copying inside the loop when nothing matches would also work, but cloning is simpler and leaves the matching logic and the first-pair-wins rule untouched. I'll update the comment to match.

The float branch needs the same fix. A test should write a small image like {0, 50, 200, 50} and run with -c 50 60. It should then check that the output is {0, 60, 200, 60}: 0 and 200 survive and both 50s become 60.